The activity fields have misleading names. In StockMarketGameActivity and TutorialActivity, the GameThread that runs the game is called saveThread. The Frame is called gameLoop, and the AdManager is called assetLoader. Anyone reading the activities or the tests that reach into them gets the wrong idea of what each object does. The fields should be named after what they hold. Behaviour must not change, and the tests must keep finding the fields by their new names.

Right now the activities keep their GameThread in a field named saveThread. That thread does receive save requests, but it also drives the level and gets the quit message (what = 4) when a level ends or restarts. The Frame, which is the widget tree and cached image, sits in gameLoop. The ad manager passed into the Frame constructor sits in assetLoader. I'm renaming them to gameThread, frame and adManager. In StockMarketGameActivity and TutorialActivity this is a purely mechanical rename. The null checks, the posting order and the release calls all stay as they are. Comments that name saveThread get updated as well, so the explanation of onMessage ignoring input once the field is null still holds.

The catch is that the tests read these private fields by string through a reflective field helper. The compiler won't flag a stale name, so the test would only fail at runtime when the lookup misses. In this test, frame() has to look up "frame", and the lookups that grab the game thread have to look up "gameThread". That covers the restart check that the old thread dies and a new one takes its place, the level-end loop, and quit(). GameScreenTradeTest, AnchorPointsTest and TransactionStoreTest need the same string updates. I'll search the rest of the project for any other reflective use of the old names. No new test is needed. The existing round, restart and quit tests already pin down that the fields resolve and the thread lifecycle is unchanged.